PoolBackedBitmapFactory checks its constructor arguments through calls whose names are unclear, like t_2.h imported from Da.t_2. That makes the null checks hard to read and maintain. They should use the standard Kotlin runtime null-check helpers, matching the other factory and app classes.

The constructor of PoolBackedBitmapFactory receives a d_2 bitmapPool and an a_2 closeableReferenceFactory. It calls t_2.h on each, with the parameter name as a string, before storing them in fields. The pattern is a parameter null check, but nobody can tell that from the name t_2.h. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import to match. The arguments and field assignments stay as they are. I probably should not invent a local helper or inline a plain null check, because the sibling BitmapFactoryProvider and the app classes are getting the same Intrinsics calls. Staying uniform keeps the codebase consistent.

Nothing else in this class calls t_2 here, so the import swap is all that is needed. I still need to check that the project has the kotlin stdlib on its classpath. I should also see whether t_2.h throws the same exception type with the same message format, since callers or tests may assert on it. A test should pin down that passing null for either argument throws and names the right parameter.